When a text appearance refers to a font resource, the font XML is opened so that its family name can be read, but that parser is never closed. Each such lookup leaks a resource parser. The parser should always be released once reading is done, whether reading succeeds or fails.

In TextAppearance, if the font resource id is non-zero and its type name is "font", the code calls resources.getXml(i2) to get a parser. It then loops over parser events, looking for the first font-family start tag to read the family name. The parser is held as a plain XmlPullParser inside a try block, and nothing closes it. Its native XML block therefore stays open until garbage collection, and probably longer if an exception ends the loop early. getXml actually returns an XmlResourceParser, which is AutoCloseable, so this is the type to work with.

The fix is a try-with-resources on an XmlResourceParser, with the matching import. This closes the parser on a normal exit, on an early break after the first font-family tag, and on an exception. Closing it by hand in a finally block would also work but is more verbose. The catch handling that follows should need no change. A test should check that the family name is still read from the font XML.